Saving the workstation scan schedule from the Schedule Scan page (action=save) does not reliably give a working scheduled scan. The interval the administrator enters is not stored as the schedule's period, or the schedule is not left enabled, so the periodic workstation scan does not run as configured. The expected behaviour: one save with the schedule enabled and a periodic interval in days stores that interval in hours for WorkstationSchedule. It also enables the schedule, and when the schedule then fires, every workstation gets scanned.

The existing test, scheduledScanScansEachWorkstation, never goes through the UI. It starts the server and calls CalendarScheduler.enableTaskInputForSchedule directly to turn on WorkstationSchedule. It then inserts a SystemInfo row, fires the schedule and waits for an ErrorLog entry naming that workstation id. That proves the task runs once something has enabled it. It does not prove that the administrator's path, posting the ScheduleScan.do form, stores the period and enables the schedule. That path is the one that needs fixing, probably in the ScheduleScan action and in how it writes the Periodic row and the task input for the schedule.

I want the test to drive the real flow. It signs in as administrator and checks that the getDetails page renders the scheduleInterval field. It posts action=save with enableSchedule, scheduleType Periodic, an interval and the rediscovery fields. After that it asserts Periodic.TIME_PERIOD for WorkstationSchedule equals days times 24, and that CalendarScheduler.isScheduleEnabled is true. The interval has to differ from whatever is already stored, or a save that does nothing would still pass. So I read the current TIME_PERIOD first and pick 5 days if it is already 72, otherwise 3. A null value, from a schedule with no Periodic row yet, must also fall through to 3.

The fire-and-wait part stays the same, and it does not need the missing-row case to work. Going through a real save and reschedule may take longer before the scan logs its failure, so I raise the await limit from 30 to 60. The SystemInfo cleanup stays as it is.